Remote-config checks in the order item view (the "imps_enable" switch for the bank-account/IMPS entry and the "android_enablePaymentEngine" flag) go through StringHelper, a catch-all string utility. Config lookups belong with a dedicated config helper, as other screens are moving to. The item view should read these flags from there, and its visible behaviour should stay the same.

Right now ItemHolder calls StringHelper.isConfigEnabled with AJIOApplication.Companion, ConfigManager.Companion and a key. It does this in two places. The first is the IMPS check, which shows bankAccountImg and bankAccountTv only when "imps_enable" is on and request.isImpsFlag is true. The second is the companion's isNewPaymentMode field, which reads "android_enablePaymentEngine". Other places are already sending config reads through ConfigHelper; the return/exchange self-ship header, for example, now uses ConfigHelper.getConfigValue. Leaving config logic in StringHelper keeps unrelated concerns mixed together.

I'll switch both calls to ConfigHelper.isConfigEnabled and keep the arguments as they are. I'll add its import and leave the StringHelper import in place, since other code in the file probably still uses it. I still need to check that ConfigHelper.isConfigEnabled has the same signature and the same default when a key is missing. isNewPaymentMode is a static initializer, so its initial value is read when the class loads, though the var can be reassigned later. A test should confirm that the IMPS views appear only when both conditions hold.